The locker's pager adapter and its page listener extend and implement support-library types under short, unclear names (am, by) and override short methods like a and b. They should use the real PagerAdapter and ViewPager.OnPageChangeListener API so the locker pages build and behave against the support library.

Right now LockerPagerAdapter extends a class imported as am and overrides b(), a(View, int), a(ViewGroup, Object) and a(View, Object). It returns a count of 2, gives the main view for position 1 and the passcode view for any other position, removes views on teardown, and matches pages by identity. The names are unclear and are probably not what the support library declares. If so, the @Override annotations fail, or the methods never get called. I want the real PagerAdapter contract: getCount, instantiateItem(View, int), destroyItem(ViewGroup, int, Object), and isViewFromObject. The destroy signature has to gain the position argument. The body still ignores it and just removes the view.

LockerPageListener extends this adapter, so it changes too. It should implement ViewPager.OnPageChangeListener. Its scroll callback becomes onPageScrolled with the extra offsetPixels parameter. It still unlocks only when position is 0 and offset <= 0. It also needs empty onPageSelected and onPageScrollStateChanged. Other callers of the old method names probably need a look. A test should check that getCount is 2, that position 1 yields the main view, that destroyItem removes the view, and that scrolling fully onto page 0 calls unlock.